The hall plan fragment and its helpers still use the old "solraRix" naming for the view model, the hall plan data, the data manager, a debug option and the side buttons. That name is unclear and no longer matches the hall plan feature. Everything should consistently use "hallPlan" names so the code is easier to read and search.

GMHallPlanFragment exposes solraRixViewModel, solraRixData and solraRixDataManager. The level switcher content, observers, removal coroutines and sheet toolbar all reach into those members. The debug store getter and the side-buttons composable carry the same prefix. I am doing a pure rename to hallPlanViewModel, hallPlanData, hallPlanDataManager, getHallPlanConfineCameraToVenue and GmHallPlanSideButtons. I am not adding aliases, because leaving the old names alive would keep the confusion and split usages between two spellings.

In this file, setValue still sends MapEvent.SelectLevel through the view model. The level list is still taken once inside a keyless remember, and I update the comment so it names hallPlanData.levels. The behaviour stays the same. Every caller across the module has to change together, and the debug store and side-buttons definitions need renaming at their source. There is nothing new to test here. A clean compile plus the existing level-switcher and toolbar tests should show that nothing still refers to a solraRix name.